The config class behind a draft's animation settings carries a name that is unclear and says nothing about what it holds. That makes the item config and its Gson setup hard to read and maintain. The class should get a descriptive name in line with the other graphic config classes. Saved drafts must still load and save exactly as they do today.

ItemConfig keeps a draft's animation settings in the animationConfig field. The field is declared as GalreRaMigration and serialized under the "AnimationConfig" key. The Gson setup registers a ContextHolder for that class, and its createInstance builds a new instance with the context. The class name is unclear. It sits beside names like ClipMigrationV1 and GraphicDraftStore, and it tells a reader nothing. I am renaming the class itself to GraphicItemMigration, which still extends BaseConfig and keeps its package-private Context constructor. Then I update every place here that names it: the field type and initializer, the registerTypeAdapter class literal, the ContextHolder type argument, and the createInstance return.

The JSON shape depends on the SerializedName key, not on the Java class name, so existing drafts should still deserialize. I leave "AnimationConfig" and animationConfig untouched. Other references to the old name elsewhere in the project still need a search. A round-trip test should check that a stored draft with an AnimationConfig block loads into an instance created by the registered adapter and writes back identical JSON.